Every screen names the shared compose widget parameters differently. TopBar's icons and click handlers go by rightIcon, onBack, shareIcon, onClickEndIcon and so on. LargeTextZoneButton takes enable or isEnable. StateContainer takes onRetry, onReload or onRefreshClick. Callers should use one consistent, Compose-style parameter name per concept so the widgets are predictable to use.

In the bind-phone screen, TopBar currently gets the close icon through rightIcon, and its action goes through onRightClick. The action finishes the current Activity when the context is one, then starts LoginActivity. LargeTextZoneButton gets enable = validForm. Other screens call the same widgets with yet other names. The widgets' declared names are probably being unified, so every caller has to follow: startIconResId and endIconResId, startOnClick and endOnClick, title, enabled, StateContainer's data and retry, and LoadingDialog's onDismissRequest. The spellings match Compose conventions like enabled and onDismissRequest, and ambiguous aliases go away.

Here only names change. The close action keeps its order, finish first and then LoginActivity.start, and the button still enables on validForm. These are named arguments, so the compiler catches any caller I miss. A full build is the real check, along with a quick look that the close and bind behavior on this screen is unchanged.